The setters for the record listing card view margins in ZCTheme (left, top, right, bottom) each take a parameter called "elevation", even though they store a margin. This misleads anyone reading the signatures or IDE hints, and the left setter even carries a comment warning about the mismatch. The parameters should be named for what they actually set.

Right now setRecordListingCardViewLeftMargin, setRecordListingCardViewTopMargin, setRecordListingCardViewRightMargin and setRecordListingCardViewBottomMargin each accept an int named elevation. They assign it straight to recordListingCardViewLeftMargin, recordListingCardViewTopMargin, recordListingCardViewRightMargin and recordListingCardViewBottomMargin. The name is probably a copy-paste leftover from an elevation setter. The only thing that explains it is a Javadoc on the left setter saying the value is stored as the left margin, which documents the confusion rather than fixing it.

I'm renaming each parameter to leftMargin, topMargin, rightMargin and bottomMargin, and dropping that Javadoc since it no longer says anything useful. Java callers pass arguments by position, so no call sites need to change and behaviour stays exactly the same. The static fields and the getters stay as they are. I'm not renaming the methods themselves, because that would break callers. No new test is needed beyond confirming the code compiles and that setting then getting each margin still round-trips.